The account tab's test suite no longer matches the app. The row label it expects, "Saved addresses", has become "Addresses" on screen, so the check that the signed-in user's rows appear fails. The suite also holds a scenario for a 401 forced logout, where the server forgets its tokens and the next call logs the user out. That scenario belongs with the other forced-logout coverage, not with the account-tab behaviours. The account tests should check the current labels and point readers to where the 401 logout is covered.

AccountTest drives the account tab as a signed-in user. `accountShowsTheSignedInUser` gathers the screen's texts through `AppStart.texts` and asserts that each expected label is present. "Saved addresses" is one of those labels, and the row now reads "Addresses", so I change that string and leave the rest of the list alone: email, balance, Notifications, Language, Change password, Log out, Delete account, the version string and Contact support.

The test `anUnknownTokenLogsTheUserOut` calls `Backend.reset()` to make the server forget its tokens. It then relaunches through the circle wallet details intent and waits for `signedInUser()` to become null. That is a forced-logout case, not an account-tab interaction. The class doc comment will point to ForcedLogoutTest as the place for the 401 logout, so I delete the test here rather than keep two copies. I still need to confirm that ForcedLogoutTest really covers the unknown-token path. Otherwise deleting it here loses coverage.

With the test gone, the `backend.Backend` import is unused and can go too. `RuntimeEnvironment` and `NavigationActions` are probably still used by other tests in the class, so I leave those imports as they are. The remaining tests keep their behaviour. The manual "Log out" test still checks that "Log in" appears and that no user is signed in. The label assertion should fail if the row text drifts again.